The invoice total from sumInvoicePrice in FreeZoneOrderFiller can come out wrong. Package prices are longs, and the method returns a long, but the running sum wraps around when totals get large. The sum should keep its full value, so invoices with big or many packages are priced correctly.

sumInvoicePrice returns a long, and each package's priceValue is read as a Long. The accumulator totalPrice, though, is declared as an int, and each step casts packagePrice + totalPrice back to int. Once the sum passes the int range, or a single priceValue is already too big for an int, the cast silently truncates it. The result can be a wrong total or even a negative one, even though the caller expects a long.

The simplest fix is to declare totalPrice as a long and drop the cast, so each addition stays in long arithmetic. I also need to update the comment that says the sum is kept as an int. The early return of 0 and the null checks on object and packagePrice don't need to change. A test should sum selected packages whose total is past Integer.MAX_VALUE and check that the exact long value comes back. It should also check that unselected packages are still ignored.